The delivery partners settings screen is hard to read because some local names in it are misleading or cryptic. The flag that says whether the business is bound to Dada has a name that suggests something else entirely. The SpannableString built for the agreement summary is held in a two-letter variable. Both names should plainly say what they hold, so the next person working on the partner toggle or the agreement link understands it at a glance. The screen must behave exactly as it does now: the same enabled state, toggle, selection, summary text and link.

Right now the partners setup reads deliveryConfig.isBindDada into a local called isDadaGoRepresent. That local then drives several things. It sets the enabled state of the inFsdpOther row. It decides whether setupOtherPartnerToggle runs. It forces isDadaSelected to false when the business is not bound, and otherwise reads it from whether deliveryPartners contains "dada". It is passed into bindDeliveryItem. It chooses between bindAgreementSummary and the fallback summary text. The name says none of this. The nearby comments already speak of the business being "bound to Dada" and of the case where it is "not bound", so isDadaBound fits both the source property and the comments. Inside bindAgreementSummary, the SpannableString is named ss. It gets the agreementSpan over the last seven characters and is then assigned as the text of inFsdpSummary. Calling it spannable costs nothing and reads better next to the this.text assignment.

This is a rename only. I keep every condition, the "dada" check, the length-minus-7 span bounds, the transparent highlight and LinkMovementMethod exactly as they are. Both names are locals inside their functions, so nothing outside this class refers to them. There is no catch inside the with block: the new name cannot clash with a property on CustomFontTextView. Even if something were called spannable there, it would not matter, because Kotlin resolves a local before a member. I am also renaming the pSwitchType and mDefaultChoice-style parameters in the radio contract to match. That is the same clean-up carried over, and those are interface parameter names, so the implementers may want matching names too.

No new tests are needed for behaviour. If anything gets pinned down, it should be that an unbound business still shows a disabled row with no selection, and that a bound one still shows the clickable agreement link.